The BNS list presenter no longer fits the screen that uses it. It imports a view interface from the old package and calls methods that the list screen's view contract no longer declares. It passes raw throwables where the screen expects a ready-to-show message. The list screen also has no way to ask for the next page when the user scrolls to the end, so only the first page ever loads. The presenter should compile against the current view contract, show readable error text, and support loading further pages.

Right now BnsListPresenter imports BnsListView from the bare `view` package. On success it calls showList, and on an empty response or in onError it calls showError with a Throwable. The fragment now implements app.bns.view.BnsListView and app.bns.view.FavoriteBnsView. FavoriteBnsPresenter is moving to a view from that package too, and it converts the throwable with CommonUtils.getErrorMessage before handing it on. So the list presenter should import the same interface, call showBnsList on success, and call showMessage with CommonUtils.getErrorMessage(...) for both the EmptyResponseException path and onError. Doing the conversion in the presenter keeps the view's contract string-only, the same as the favorite flow. The exact method names on the interface still need a look when I compile.

For paging, the fragment uses LoadMoreScroller but has nothing to call. The fragment already builds a request with buildRequest(category). I'd rather not rebuild that request in the presenter. Instead I'll store the request passed to loadList and add loadNextPage, which bumps that request's page with setPage(getPage() + 1) and calls loadList again. If nothing has loaded yet, the stored request is null and loadNextPage does nothing.

One edge case: I mutate the caller's request object, so the fragment must hand in a fresh request whenever the category changes. It already does that through buildRequest. A test should check three things. First, loadNextPage before any loadList makes no API call. Second, after loadList with page N, the API receives page N+1. Third, an error reaches the view as a message string via showMessage.